The channel list adapter still extends the project-local list base class, `s2.y_2`. It overrides unclear one-letter hooks: `a()` for the count, `b()` for item ids, `f()` for binding, `g()` for creating rows. Rows get `s2.h0_2` layout params, and holders are `s2.x0_2`. The other list adapters in the app are moving onto the standard AndroidX RecyclerView API, so this one is out of step. It is hard to read and hard to keep working with the rest. It should be a plain RecyclerView adapter. Its behaviour must not change: same modes, same item ids, same row sizes, and stable ids still on in group mode.

Right now ChannelListAdapter subclasses `s2.y_2` and works in two modes. Mode 0 binds channel rows from `activity.filteredChannels`. Every other mode binds group labels from `groupLabels`, paired with the ChannelGroup entries in `focusItems`. The constructor calls `i()` only in mode 1, which I read as turning on stable ids. `a()` returns the size of whichever list the mode uses. `b()` hashes a 64-bit id from the row's content. `g()` builds either a ChannelRowView with 38 dp height or a focusable TextView with 30 dp height, both match-parent wide, and wraps it in PlainViewHolder or TextViewHolder. `f()` casts the holder back and fills it. None of these names tells a reader which framework callback each one is.

The cause is only that the list layer sits behind these opaque base types. The neighbouring adapters (ButtonListAdapter, VodAdapter, MixedListAdapter) and PlaybackRowHolder are all moving to `androidx.recyclerview.widget.RecyclerView`. FocusRetry is also moving to call `groupList.findViewHolderForAdapterPosition` and use `itemView`. So this adapter should become a `RecyclerView.Adapter` with the real callback names. I'll map `a` to getItemCount, `b` to getItemId, `f` to onBindViewHolder, `g` to onCreateViewHolder and `i()` to `setHasStableIds(true)`. Row layout params become `RecyclerView.LayoutParams(-1, dp)`, and holder types become `RecyclerView.ViewHolder`.

I could keep the `s2` base and rename its methods, but that still leaves the project carrying its own list framework. The other adapters already show the direction, so I'll take the standard base. I'm keeping the raw `RecyclerView.Adapter` type instead of adding a generic holder parameter, because the adapter serves two holder classes, and the sibling adapters stay raw too. The binding logic stays as it is. Only the signatures and the construction of the layout params change. I'll update the header comment and the inline note about resizing when `roomy_guide` is on, so they name the new methods.

Some edge cases need care. Stable ids must stay enabled only in mode 1, exactly as the constructor's switch does today. Mode 0 and the default branch should not gain it by accident. The id hashing in getItemId has to stay byte-for-byte the same, so focus restoration and item animations keep their current identity. PlainViewHolder and TextViewHolder must themselves extend `RecyclerView.ViewHolder`, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile. Those classes, MainActivity's list fields and any other `s2.x0_2` users probably need the same move, and I still need to check them.

A test should build the adapter in mode 0 and mode 1 over a small fake MainActivity state. It should check that getItemCount follows the right list and that `hasStableIds()` is true only for mode 1. It should also check that getItemId returns the same values as before for fixed inputs. Finally, created rows should carry `RecyclerView.LayoutParams` with MATCH_PARENT width and heights of 38 dp and 30 dp respectively.